Logging calls across the app are fragmented. The same kind of message goes through several differently named entry points on the logger. In this activity base class, lifecycle messages go through one variant, and the tag-plus-message messages around the full-screen ad decision in onResume go through another. Other screens use yet more variants. I want every call site in the base activity to go through the single, uniformly named logging entry point the rest of the app is moving to. The messages and their order must stay exactly as they are, and the ad-showing behaviour must not change.

Right now BaseActivity writes its onCreate and onDestroy lifecycle messages with Logger.logVerbose, passing only a message built from getClass().getSimpleName(). The onResume path does something different. It logs needOpenFullAd and then logs each branch of the full-ad decision with Logger.logPair(tag, message). Those branches are the fromShareResult skip, the skipOpenAd skip, the canShow path that sets isShowFullAd true, and the fallback that sets it false. The collectors that react to language changes use Logger.d for the same tag/message shape, and other activities use other variants again. So one concept has several spellings, and that is the thing I'm cleaning up.

The fix is to call Logger.log everywhere. The single-argument form replaces logVerbose, and the two-argument form replaces logPair. The same log name is used by the sibling files moving to it at the same time. I could add thin aliases so old names keep working, but that keeps the fragmentation alive. Renaming at the call sites matches what the other files are doing. I'm keeping every argument as it is: the StringDecoder.decode tags, the getLocalClassName() concatenations and the simple-name messages all stay. The control flow around needOpenFullAd, fromShareResult, skipOpenAd, and the loading dialog also stays the same. Only the called method changes.

I still need to look at the Logger class itself. Both a one-argument and a two-argument log have to exist with matching parameter types. Nothing that depends on a verbose level may be lost silently; if logVerbose filtered by level, the new call probably logs at a different level, and I should check that this is acceptable. Any remaining callers of logVerbose and logPair elsewhere need the same change, or the build breaks once the old names go. A test should check that onResume still flips the needOpenFullAd and isShowFullAd flags the same way in each branch.